Several Robolectric tests that talk to the local fault-check stub server each repeat the same setup by hand. They start the server on its default port, install its SSL context as the process default, create the app's test_mode.xml switch file, and stop the server in an @After method. Every copy of this boilerplate can drift or be left incomplete. The wanted outcome is that a test gets a running, trusted stub server, with the app switched to its test servers, by declaring it once, and that cleanup happens reliably without per-test teardown code.

Today FeedbackLogActivityTest's setUp constructs a FaultCheckServer and starts it on DEFAULT_PORT. It then calls SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory with the server's SSL context and creates test_mode.xml in the app's data dir, asserting that the file is new. A separate tearDown stops the server. OfflineUploadServiceTest, DiagnosisTestActivityTest, RemoteSessionStartTest and FaultManagerTest carry near-identical copies. The only difference is that FaultManagerTest lacks the explanatory comment.

I want to move all of that into a JUnit rule in the stubserver package, FaultCheckServerRule, exposed through getServer(). I prefer a rule over a shared base class because some of these tests are activity tests and some are service tests, and a rule composes without forcing an inheritance chain. It also ties stop() to the rule's lifecycle, so the server is released even when the test body fails. Each test keeps its own @Before for things the rule cannot know. FeedbackLogActivityTest keeps its PhoneInfoUtils.setTermsStatus(false) call and the ConnectionService binding, and it keeps the mServer field so its test bodies need no edits.

One ordering point needs checking. The rule has to create test_mode.xml, which needs the Robolectric application. So the rule must run inside the Robolectric environment, and it must run before setUp reads the server. The rule's implementation needs a look to confirm both. Once this file no longer uses javax.net.ssl, org.junit.After or, probably, java.io.File, those imports go. Whether assertTrue is still used elsewhere in this test needs checking before that import is touched. A test of the rule should pin down that the server is reachable over HTTPS with the default context, that test_mode.xml exists, and that the port is free again after the test.